When the server doesn't have a picture (for example it answers with a 404) and the user saves it from the picture detail screen, the app behaves as if the save worked. The error page gets written to the pictures folder under the image's name, and the user never learns that anything went wrong. Failed downloads, whether from a bad HTTP response or an I/O error partway through, should instead show the usual network-failure message and leave no file behind in the public pictures directory.

Right now `downloadFile` runs the OkHttp call and streams `response.body().byteStream()` into a `FileOutputStream` without checking the status code. A 404 body therefore gets saved as the picture. If an `IOException` happens, the method returns null, and the observable wrapping it calls `subscriber.onNext(file)` with that null, so the subscriber never sees an error. The streams and the response body are also never closed, and an I/O failure partway through the copy can leave a partial file on disk.

I'll treat a response that is not `isSuccessful()` as an `IOException`, so it goes down the same path as any other network failure. In the catch block I'll close the output stream before deleting the file, because an open handle could interfere with the delete. Then I'll return null. A finally block closes the input stream, the output stream and the response body through a small quiet-close helper. Closing twice is harmless. The variables move outside the try so the finally block can reach them. In the observable, a null file becomes `subscriber.onError(new IOException(...))` and returns early, instead of emitting null. Reusing the existing error channel seems better than adding a new result type, because subscribers probably already map errors to the network-failure toast. I still need to confirm that the subscriber in the detail activity does this.

The test should point the detail screen at a URL the test backend doesn't serve and grant the storage permission. It should then wait for the "网络连接失败，请检查网络" toast and assert that the target file does not exist in the pictures directory.